When the app is started under Robolectric, the process lifecycle never advances the way it does on a device, so the app-open ad manager and billing wrapper don't observe a real foreground/background process state. The start harness should bring up the process lifecycle the way Android does at launch.

StartApp.start() currently takes the application from RuntimeEnvironment, prints its class name, then builds the launch intent and opens the requested activity. On a device, the manifest's content providers are created at process start, and one of them is ProcessLifecycleOwnerInitializer, which wires ProcessLifecycleOwner to activity callbacks. Robolectric does not create manifest providers, so the process lifecycle stays uninitialised, and anything that follows it, probably the app-open ad manager and the billing wrapper, never sees the process reach started or resumed. I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after printing the application's class name and before resolving the launch intent, so the lifecycle is live before any activity starts.

I prefer this to setting up every manifest provider generically, because only this provider matters here, and a comment will say why. The new StartJobsTest does the same in setUp after resetting ProcessLifecycleOwner state. It should check that the process lifecycle moves with the launched activity and that the ad manager reacts to it.